A table page whose rows come back in several replies cannot be shown properly today. The table model only accepts a complete set of values at once, so each partial reply would replace what is already displayed instead of adding to it. The table should gather the rows as each part arrives and show all rows received so far. A part that starts at the first row should begin the page over.

Today the model offers setDataValues, which replaces the whole table with a [column][row] array, and the data-set path ends in finishDataSet(id). Nothing in the model remembers rows between calls. When a page comes back in several pieces, handing each piece to setDataValues on its own would show only the last piece. So I am keeping the accumulated rows in a private String[][] field and adding a method that takes a part together with its row offset. I could have added the rows directly into the table's internal data structures. Merging into my own array and then calling setDataValues reuses the existing refresh logic and changes nothing for callers that set whole pages.

There are a few edge cases. An offset of 0 starts over, and so does a missing buffer or a change in column count. A part that starts beyond the rows received so far leaves nulls in the gap. A part that overlaps earlier rows cuts off whatever came after its offset. A null part is ignored. Tests should check that parts are appended in order, that offset 0 resets the buffer, that a column-count change resets it, and that an overlapping part truncates the old rows. The callers that receive the partial replies still need to call the new method, and I need to confirm they do.